The font weight carried in TypefaceRequest and related text-style code uses a local `TextFont` type. It should use Compose's own `androidx.compose.ui.text.font.FontWeight`. Then typeface requests, span styles and the platform typeface loader all share the standard Compose weight type, and values pass between them without a separate, unclear wrapper.

Today TypefaceRequest stores `fontWeight` as a `TextFont`, and its constructor takes one. Other code builds these requests from span styles, text composables and the layout measurer, and their weights are moving to `FontWeight`. If TypefaceRequest keeps `TextFont`, the types no longer line up at that boundary. A wrapper or conversion step would add indirection for nothing, so I change the field and the constructor parameter to `FontWeight` and import it. The other fields stay as they are: `fontFamily`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`.

The class probably also has equals/hashCode/toString built on `Intrinsics`. Those work on object identity and equality, not the declared type, so they should not need edits. I still have to check every caller that constructs a TypefaceRequest. I also need to check whether places that still compare against `TextFont.Normal` or `TextFont.normalWeight` now get matching types. A test should confirm that two requests with equal `FontWeight` values compare equal and hash the same, because they key the typeface cache.